SurvivalForm no longer fits the sprite, label, timer and level-config APIs that the rest of the game is moving to. It still sets sprite content, widget properties and listeners with the old method names, starts and resumes timers through the old TimerService calls, and reads the current level type through a fully qualified game GameConfig that collides with the imported library GameConfig. The form should build against the current APIs and behave exactly as it does now: same images, same property codes, same timer durations and modes. Separately, the public method that only bumps a counter has a misleading name and needs a clear one, without breaking existing callers.

Survival mode drives almost everything through a handful of framework calls. On sprites and widgets it sets content with setImage, sets numbered properties with setAttribute, and attaches listeners with setCallback. On timers it uses TimerService.schedule to start them and TimerService.resumeTimer to resume them after a pause. The property codes matter: code 1 takes the label values, code 3 takes a pair of a byte 4 and a 0/1 flag for the prop buttons, and code 4 takes 0.3f for the hint markers. These surfaces are being renamed across the project, so this form has to follow or it stops compiling.

The renames here are mechanical. I replace setImage with setContent, setAttribute with setProperty, setCallback with setListener, TimerService.schedule with TimerService.start, and resumeTimer with resume. Every argument stays the same: the resource names and frame indices passed to SpriteFactory.load, the byte property codes, the Object arrays, and the timer arguments (360 with mode 3 and count 50 for slot 0, 20 with mode 3 and count 50 for slot 2, and 5000 with mode 1 and count 1 for the prop-label hide timer). The hint markers in one of the two places write the code as (byte)04. In Java that octal literal is just 4, so I leave it as it is. The result of start still goes into an int in one place and a short in another, as schedule's did, so I assume start returns the same type. TimerService.pause is not part of this rename.

The level-type switch currently writes com.zalrovex.FruitLinklove.GameConfig.currentLevelType in full. That is needed only because com.zalrovex.lib.GameConfig is already imported under the same simple name. Reading it from LevelInfo instead, with an explicit import, removes the collision and keeps the lib GameConfig import working. The switch cases on 0 and the rest are unchanged. I still need to confirm that LevelInfo.currentLevelType is the same field the level loader writes, or the hint branch would silently read a stale value.

clearGraveyard does nothing but increment counters[1]. The name suggests it clears something, which misleads anyone reading callers. I add incrementCounter, which does the increment, and keep clearGraveyard as a one-line delegate to it. I could rename it outright and update every caller, but callers outside this form may exist, and keeping the old entry point means none of them break. Both names stay public static, and each call adds exactly one.

Other forms are being adapted in the same sweep, and their new call names are not all the same. This form's choices have to match whatever Sprite, the label widget and TimerService actually declare. I check those declarations rather than copying names from another form, and I check that FormManager and the rest of the form's uses still resolve.

A test should pin down behaviour rather than names. Resuming from pause should restart only the power slots whose in-use flag is 1, plus the cursor, bonus, refresh, bomb and pending-item timers, and only those with a non-zero id. The prop buttons should get the flag 1 when a stock is zero and 0 otherwise. The hint markers should receive property 4 with 0.3f. clearGraveyard and incrementCounter should each raise counters[1] by exactly one. The prop-label timer should still be a single 5000 ms run.